The video play adapter's cover-frame loading does not build against the Glide library the project depends on. Both branches, the mainland-China one that requests a frame from the video URL and the other that loads a separate first-frame image, call a loader method, a target class and a transition type whose names are unclear and do not match Glide's public API. Compilation of this module fails, so the app cannot be built or started, for example under Robolectric. The covers should load exactly as they do now, portrait frames cropped to fill and others fitted whole.

Today the adapter chooses between two sources with AppConfig.isChinaMainland(): the video URL with "?vframe/jpg/offset/0" appended, or imgUrl plus "out.0000000.jpg". Each branch asks Glide for a bitmap with a RESOURCE disk-cache strategy and loads it into an anonymous target. That target's onResourceReady hands off to setCoverBitmap, which sets CENTER_CROP on holder.coverView when the width is less than the height and otherwise takes a different branch that the comment calls fitting the frame whole. The logic is sound. The names around it are the problem: .e(), the target class h, and com.bumptech.glide.request.b.b are unclear identifiers that the Glide artifact does not expose, so the file does not compile.

I will map each one to the public Glide 4 API the calls clearly intend. The bitmap request becomes asBitmap(), the target becomes SimpleTarget<Bitmap>, and the transition parameter becomes com.bumptech.glide.request.transition.Transition<? super Bitmap>. I also considered CustomTarget, which newer Glide prefers. It would force me to add onLoadCleared and make choices about clearing the cover that I do not want to mix into a compile fix. SimpleTarget has the same shape as the current anonymous class, with only onResourceReady, so the behavior stays the same. I still need to check that the pinned Glide version has SimpleTarget. Binding straight to an ImageView target would also work, but it would lose the per-frame choice of scale type.

Edge cases are not changed here. The target is not tied to the holder, so a recycled holder can still receive a late bitmap from an earlier position. That is existing behavior, and I will note it as a follow-up rather than expand this change. Other classes in the project probably use the same unclear Glide names. A search for imports of com.bumptech.glide.request.a and request.b is worth doing, because one leftover breaks the build just as badly.

To check the change, the module has to compile, and the app has to launch under Robolectric through its first screens. A focused test could feed the adapter's callback a tall bitmap and a wide one. It should assert CENTER_CROP for the tall one and check that the wide one does not get CENTER_CROP.